Album detail screens use two separate album models: a detail bean living in two different packages, and an album info bean in the story bean package. The presenters, views and fragments therefore disagree on which type they pass around. I want every album-detail screen, including the HiCar variant, to work from one shared album model. That removes the duplication and keeps the screens consistent.

In this audio-list fragment, the `albumDetail` field is initialised to a fresh `AlbumDetail`, and `setAlbumDetail` accepts one. The parent `AlbumDetailFragment` is moving to `AlbumInfo` for its own field and for its `bindAlbum` path. Its `showAlbumDetail` contract in both `AlbumDetailConstract` interfaces (the main one and the HiCar one) is switching to `AlbumInfo` as well. So this fragment would no longer compile against what its parent hands it. The fix is to switch the import, the field type with its default instance, and the setter parameter to `AlbumInfo`. A conversion step between the two beans at the call site would keep two models alive, which is the problem I'm removing.

The accessor names differ. The parent now calls `getCategoryId`, `getAudioCount` and `getAlbumDes` where it used `getCateId`, `getMediaCount` and `getIntroduction`. I still need to check whether this fragment reads any of those through `albumDetail`. Any such read has to be renamed.

A test should pin down two things. First, the tab count and the `cate_id` argument still come through. Second, a detail set via the setter is what the list later uses. That includes the default empty `AlbumInfo` when the setter is never called.